The delete-account submit handler no longer fits the login repository and validation package. It still imports the old validation source and calls a delete method the repository no longer offers under that name. The screen has to compile and keep deleting the account with the entered password.

Right now LoginSubmitHandler imports ValidationSource from app.validation and calls deleteAccount(password) on viewModel.loginUseCase.repository. On LoggedOut it emits SuccessResult. Any other result goes to handleLoginError, with the error cast from FailedLoginResult or null, and null gives the unknown-failure message. The validation types now live in the validation package, where the source type is TermsAction, and the repository's delete call is now named removeAccount. I alias the import as ValidationSource so the rest of the file can keep using that name. That is simpler than renaming every use.

Only the method name in the call changes. The when branches stay as they are, so an unexpected result type still falls to the generic error. It still needs a check that removeAccount takes a single password argument and returns the same LoggedOut and FailedLoginResult types. A test should confirm that LoggedOut emits SuccessResult and that a failure or unknown result reaches handleLoginError.